Reading the space-group table currently fails when a search runs past the last line. For group 230 in a table with no "#231", or for a setting that never appears, the readers reach end of file and throw. As a result, the settings count or multiplicity comes out wrong. The input stream is also left open. Running out of lines should end the search cleanly, and the file should always be closed.

The key-driven loops in countSettings and in the multiplicity lookup call in.readLine() and immediately run lastIndexOf on the result. Neither checks for null. When countSettings asks for group 230 and no "#231" end key exists, the loop only stops when readLine returns null and the next lastIndexOf throws. The existing doc comments say exactly this. Because that is a NullPointerException rather than an IOException, the catch blocks probably don't handle it. The multiplicity search fails the same way when the requested setting never matches. countSettings also never closes source.

The simplest fix is to break out of each do-while as soon as readLine returns null, so end of file behaves like finding the end key. That leaves the count already gathered in cS, and trialSetNumber/multiplicity keep whatever they had. I'll add a finally in countSettings that closes source if it is non-null, so the stream is released on every path. The other readers in the project, SPGR and the cell list, have the same missing-null pattern and get matching guards and closes. A test should build a table that stops right after group 230 and check that its symbol reads "Ia-3d" with multiplicity 48. It should also confirm that a setting missing from the table yields no atoms instead of an exception.